The view binding for the warning-customer management screen looks up every view through `R.ViewIds`, and sibling binding classes for the birth-customer, comment and cash-flow screens do the same. View ids in the project's resource class sit under `R.id`, so these references do not resolve. That stops the module from building, and the screen's tab strip, pager, filter lists, buttons and swipe-refresh container are never bound. The binding should refer to the same view ids the layouts declare, with the same field names, types, error texts and click handling as today.

The binding constructor for `WarningCustomerManageActivity` assigns each annotated field from the source view. Some fields go through `Utils.findRequiredViewAsType`. Others that also receive clicks go through `Utils.findRequiredView` and then `Utils.castView`. Those are `rlBirthCustomer`, `rlWarningCustomer`, `btnClear`, `flPlaceHolder` and `btnConfirm`. Each click view keeps a reference in its `view…` member and gets a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. The layout ids, such as `tab_waning_customer_level`, `lv_next_tag1` through `lv_next_tag5` and `swipe_container`, are probably generated under the resource class's `id` member, which is the standard Android place for them. I don't expect a `ViewIds` nested class to exist. If it doesn't, none of these references compile. If something by that name does exist, it is unclear what values it holds, and the lookups could resolve to the wrong views at bind time. Either way the fix is to point at `R.id`. I'll confirm in the resource class that `id` carries every name used here before touching anything.

I considered adding a `ViewIds` alias so the binding classes could stay as they are. I'm rejecting that. It would be a second source of truth for ids that the resource build already produces, and it would drift whenever a layout changes. Changing the qualifier keeps every identifier after the dot, every type argument (`SlidingTabLayout`, `ViewPager`, `RelativeLayout`, `ListView`, `Button`, `FrameLayout`, `LinearLayout`, `DrawerLayout`, `TextView`, `ImageView`, `SuperSwipeRefreshLayout`) and every quoted error string exactly as it is. The pairing of `findRequiredView` with `castView` for views that are both a field and a click source also stays, so each of them is still looked up only once.

A few cases need care. `superSwipeRefreshLayout` is bound from `swipe_container`, not from an id matching its field name, so that name has to carry over exactly. The same is true of `vary_content` in the comment screen. The id passed to `castView` must match the one passed to the preceding `findRequiredView`, or the error message would describe a different view from the one that failed. Ids such as `lv_first_item`, `btn_clear`, `fl_place_holder` and `btn_confirm` also appear in the birth-customer binding. Sharing names across layouts is fine in Android, but each layout still has to declare them. The misspelled `tab_waning_customer_level` must stay as it is, because it has to match the layout, not correct English.

The same `R.ViewIds` usage appears in `BirthCustomerManageActivity_ViewBinding`, `CommentManageActivity_ViewBinding` and `CashFlowActivityPro_ViewBinding`, and probably in other binding classes in the module. They all need the same qualifier change, or the build still fails on whichever one is left. Before I finish, I'll search the whole module for `R.ViewIds`, including any `unbind` bodies, in case something besides the constructors refers to it.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the warning-customer layout, bind it, and assert that each field is non-null and of the declared type. The test should also click `rlBirthCustomer`, `rlWarningCustomer`, `btnClear`, `flPlaceHolder` and `btnConfirm` and confirm that `clickEvent` receives the view with the matching id. Clicking again quickly, within the debounce window, should not deliver a second call. After `unbind`, the fields should be cleared. Running the same checks against the sibling screens guards against a missed reference.